The binding class for the review cell is named CardItemBinding2, which does not match the layout it inflates (recipe_review_cell_layout). The name is confusing and hides which layout it belongs to. The binding's name should follow its layout, and every place that uses the binding should agree on that name.

Right now ReviewListAdapter.onCreateViewHolder inflates R.layout.recipe_review_cell_layout through DataBindingUtil.inflate and casts the result to CardItemBinding2. ReviewViewHolder takes and stores that same type, and ReviewItemBinding extends it. The abstract class itself holds the view fields: titleText, subtitleText, nameText, avatar and the rest. Nothing breaks today, but the name "CardItemBinding2" says nothing about the review cell and reads like a leftover duplicate. Naming it RecipeReviewCellLayoutBinding matches the data binding convention for recipe_review_cell_layout.

This is a pure rename with no behaviour change. I move the abstract class and its protected constructor to the new name and leave the positional constructor arguments exactly as they are. Then I update the adapter import and cast, the ReviewViewHolder field and constructor, and the superclass of ReviewItemBinding. The cast has to match the type the layout actually produces, or the adapter fails at runtime. Any other reference to CardItemBinding2 still needs a search. A test only needs to confirm that the adapter builds a ReviewViewHolder from the inflated layout.